The privacy result screen looks up its layout, its grid and its OK and back buttons by raw numeric resource IDs. Those numbers only line up with the current generated resources. Any change to the resource set can quietly point them at the wrong view or layout and crash the screen. These lookups should use the named resources, as other parts of the settings code already do.

PrivacyResultActivity calls setContentView with 2130968712, finds its GridView with 2131558914, and in bindClickListeners attaches the PrivacyResultClickListener to views 2131558784 and 2131558597. Nothing ties these integers to the layout they are meant to name. Once the resource table is regenerated, for example when a layout or id is added, they can resolve to a different view or to nothing. That likely ends in a ClassCastException on the GridView cast or an NPE on setOnClickListener. The fix is to import com.seldevel.R and use R.layout.activity_privacy_result, R.id.gv_privacy, R.id.tv_ok and R.id.tv_back. I am not using getIdentifier lookups, which would be slower and would still only fail at runtime. With the R fields, a missing name becomes a compile error.

I need to confirm these names exist in the layout XML and that their values match the old numbers, so behaviour stays identical. The same conversion fits the sibling screens: PrivacySelectActivity, the settings and security activities, and the phone and password activities, including their overridePendingTransition anim IDs. The onCreate order of initData, initView and then the request stays as it is. A smoke test should open this activity, check that the grid is populated, and check that the OK and back taps reach the listener.